The renewal-flow activities hard-code their endpoint paths and numeric request tags inline. NotRenewedActivity, for example, uses the getRefuseRenewConfirmInfoList path with tag 272 and the refuseRenewConfirmInfo path with tag 273. The same path and tag then get retyped in onSuccess switch cases and in other screens. This makes it easy for the tag passed to requestServerPostJson to drift from the one onSuccess checks, which silently drops the reply. It also makes shared endpoints hard to find. The paths and tags should be defined once and referenced by name everywhere, with no change in behaviour.

In NotRenewedActivity, getHttpData posts to a literal "/mobileAPI/v4_0/appCfContractAction/getRefuseRenewConfirmInfoList" path with tag 272, and the submit method posts to ".../refuseRenewConfirmInfo" with 273. onSuccess switches on those same bare numbers. Case 272 appends the reason list and refreshes the adapter. Case 273 opens the completion screen with "6". Nothing ties the sending tag to the receiving case except that someone typed the same digits twice. The other renewal screens have the same pattern: LookingHouseActivity with 271, the co-tenant screens sharing 277, and IWantRenewActivity and RenewedInfoConfirmActivity both using renewalContract with 270.

I want each path and its tag to live in one shared place, the URLConstant class in the api package. Every call site and every case label should then read from it. The tags must be compile-time int constants, because they are used as case labels. I could give each activity its own private constants, but that would keep the duplication across screens that share an endpoint, such as 277 and 270. The values need to stay exactly as they are now so that behaviour is unchanged. In particular, getTokenUrl must still receive the same path strings. The comments mentioning "Tag 272" and "Tag 273" can stay, since the numbers don't change.

Every activity in this flow needs the import and the same substitution, and the class itself needs the new entries. Some call sites, such as getUserSource with 269 and the unsuitable request in RenewedInfoConfirmActivity, still need a check that they use the matching constant. A test should pin down that each constant's value equals the old literal. It should also check that each screen's request tag is the one its onSuccess handles, for example that a NotRenewed submit still leads to showRenewalCompleted with "6".